The Hilt component holder that builds activity-scoped components does not refer to the libraries it depends on by their real names. It casts to an unclear `LifecycleActivity` type instead of AndroidX's `ComponentActivity`. It uses an unrelated-looking `x_2.t` helper, imported from a replay package, to fetch entry points. It reads creation extras through a `ViewModelExtras` type and calls `qualifiedName()` on a Kotlin class reference. This is hard to read and easy to break. I want the holder written against the real AndroidX, Hilt and Kotlin APIs, with its behavior unchanged.

Right now `ComponentHolder` comes in two kinds. The kind-0 constructor takes an activity and builds a kind-1 parent by casting that activity to `LifecycleActivity`. When the kind-1 holder is asked for its component, it uses the activity as both the ViewModel store owner and the factory source, wrapped in `ViewModelFactory(1, factorySource)`. It then reads the store and `getDefaultViewModelCreationExtras()` and gives them to a `ViewModelLoader`. After that it looks up `ComponentViewModel` by its qualified name, and it rejects local and anonymous classes because their name is null. The kind-0 path gets a `SubComponent` from the parent through `x_2.t(parent, ComponentsEntryPoint.class)` and builds a `ClassIndexRegistry` from it. All of that logic is fine. The trouble is that the types and helpers it names are unclear. `x_2.t` sits in a Sentry replay package, yet it plainly does the job of Hilt's `EntryPoints.get`.

The fix is to use the real types: `androidx.activity.ComponentActivity`, `androidx.lifecycle.viewmodel.CreationExtras`, `dagger.hilt.EntryPoints`, and Kotlin's `getQualifiedName()` accessor. I am not adding a local helper that wraps the old calls, because that would keep the unclear names alive. `ComponentActivity` already provides `getViewModelStore()` and `getDefaultViewModelCreationExtras()`, and `EntryPoints.get` takes a component manager plus an entry point class, which matches what the call sites pass.

The same entry-point lookup is also used in other places. `ComponentViewModel.onCleared` calls it with `ViewModelEntryPoint`, and `ServiceComponentProvider` calls it with `ServiceEntryPoint`. Both of those move to `EntryPoints.get` together with this file, so no caller is left pointing at the old helper. I still need to search the rest of the project for any remaining `x_2.t` calls or `LifecycleActivity` casts. I should also check whether `ViewModelFactory` and `ViewModelLoader` accept a `ComponentActivity` and `CreationExtras` as they are, or whether their signatures need to change too.

Some edge cases have to keep working. A null qualified name must still be rejected. The double-checked locking on `lock` and the `component == null` checks must stay the same. Casting `parent` to `ComponentActivity` must still work for kind 1, since there `parent` is the activity itself. A test should build a kind-0 holder on a Hilt test activity and confirm that repeated calls return the same component. It should also confirm that the component lives in the activity's ViewModel store across configuration changes, and that clearing that store runs `onCleared`, which closes the registry.